The statistics mappers no longer match the match response models and no longer follow the project's naming. The models now use plain property names such as `ht`, `at`, `mn`, `teamId`, `name` and `logoURL` instead of names ending in `Value`. The lineup, world ranking and missing-player mappers still read the old names and still use the older `toIntOrDefault` helper, so the module breaks. I want these mappers to read the current model fields and fill UI models that use the same plain names, with no change to any fallback or default. This keeps statistics mapping consistent across the app.

Today `LineUpResponseModelToUIModelMapper` reads fields like `homeValue`, `awayValue` and `starterMatchValue` from `LineUpResponseModel`. Inside the `TeamLineUp` and `ManagerBasicModel` extensions it reads `managerValue`, `lineupsValue`, `teamIdValue`, `nameValue` and similar names. It passes all of them into UI model parameters with the same `Value` suffix. Some `LineUpItem` fields follow the same pattern: `ageValue`, `goalsForTeamValue`, `assistsForTeamValue`, `baseColorValue` and `heightValue`. The other item fields, such as `playerName`, `position` and `shirtNumber`, already use plain names. Integer parsing goes through `toIntOrDefault` from the core extension package.

The cause is that the `app.match` models now expose plain names: `ht`, `at`, `isStarterMatchLineup`, `mn`, `lineups`, `teamId`, `name`, `nameShort`, `abbreviation`, `logoId`, `logoURL`, `countryCode`, `nationality`, `age`, `goalsForTeam`, `assistsForTeam`, `baseColor` and `height`. The old names no longer resolve. The competition history mapper already calls `intOrDefault` and fills UI models with plain names, so that is the convention the rest of the module is moving to. The world ranking and missing-player mappers are in the same state as this one.

I could update only the reads and leave the UI model parameters with their `Value` suffixes. That would leave two naming schemes side by side, and the competition history UI models already drop the suffix. So I rename the UI model parameters too: `LineUpUIModel` gets `ht`, `at` and `isStarterMatchLineup`, and `TeamLineUpUIModel` and `ManagerBasicUIModel` get the plain field names. `LineUpItemUIModel` already uses plain names, so only the reads into it change. I am not adding deprecated aliases or typealiases for the old names. They would only hide the mismatch and add code that has to be kept up.

The mapping logic must stay the same. Lineups drop null entries and become an empty list when the source list is null. `nameShort` falls back to `name` when it is not a valid string, and then to an empty string. `shirtNumber`, `age`, `totalMatches`, `startingXI`, `goalsForTeam`, `assistsForTeam` and `weight` fall back to "-" unless they are valid strings, and `height` falls back to "-" when it is null. `nationalityFlagUrl` defaults to "-1", and `isStarterMatchLineup` and `starter` go through `orFalse`. Swapping `toIntOrDefault` for `intOrDefault` is the one place where behaviour could quietly change. I still need to check that `intOrDefault` uses the same default and handles non-numeric input the same way for `teamId`, `logoId`, `playerId` and `order`.

More has to change beyond this file. The world ranking mapper needs the same rename across its ranking fields. The missing-player mapper needs `ht`, `at`, `name`, `nameShort`, `abbreviation` and `missingPlayers`. The competition history mapper is being renamed to `CompetitionHistoryResponseMapper`, and a few of its fields change as well, such as `sid`, `bid` and `type`. Every UI layer that reads `homeValue`, `nameValue`, `logoUrlValue` and the other old names has to move to the new names, and so do any DI bindings or tests that refer to the old mapper class name. It is also probably worth checking whether anything still imports `toIntOrDefault`.

Tests should pin down a fully filled `LineUpResponseModel` mapping to the expected `LineUpUIModel`, with both teams, the manager and the starter flag. They should cover null lineups giving an empty list and null entries being dropped. They should cover `nameShort` falling back to `name`, and to an empty string when both are missing. They should check the "-" and "-1" defaults on a `LineUpItem` with null or blank fields, and that unparseable ids map to the same default as before.